Sharing an installed app over Wi-Fi fails when the app's icon is not a plain bitmap. Many current apps use adaptive or other non-bitmap icons, and picking one of them on the add-share screen breaks instead of marking it as shared. Any installed app should be shareable, whatever kind of icon it has. The icon file saved next to the APK should still show that app's icon. Without this, a growing share of installed apps cannot be offered to nearby devices.

Today `addShareApp` builds the icon file name from the package name with dots replaced by underscores. If that PNG does not yet exist and the `DownloadInfo` has an icon, it casts `downloadInfo.icon` to `BitmapDrawable` and saves its bitmap. An adaptive icon, or a shape or vector drawable, is not a `BitmapDrawable`, so the cast throws and sharing stops. I could keep the cast behind an instanceof check and fall back for other types. It is simpler to treat every drawable the same way. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, point the drawable's bounds at that bitmap, draw it through a `Canvas`, and pass the result to `FileUtil.saveBitmap`. The same drawable is probably also shown in the app grid, so I copy its bounds before drawing and restore them afterwards. That keeps the grid cell from being laid out at the bitmap's size. The write-once check on the file and the null check on the icon stay as they are.

A Robolectric test should pin this down. It installs a package whose unbadged icon is an `AdaptiveIconDrawable` built from sized `GradientDrawable` layers. It opens the add-share activity, takes the grid's second cell and checks its label, clicks the icon, and expects the selection mask to become visible. That flow likely also touches the share API client. The client's callbacks for register, unregister and an unchanged user list receive plain-text answers, which probably only reach `onSuccess(String)` when RFC 5179 compatibility mode is off. So that setting needs turning off too.